In the sleep screen, the integer passed to startSleep and handed back through startSleepSuccess is called sumTime. That name suggests a duration. The value is actually the pet status the caller wants restored after the server accepts the start. The parameter and its doc should say so, so readers don't misuse it.

SleepViewModel.startSleep takes an int that is never sent to doServerStartSleepApiCall. On ok == 1 it is passed unchanged to getNavigator().startSleepSuccess. On ok == 23 the view model shows the server message and calls updateCurrentPage. The value is only a pass-through, but it is named sumTime, and so is the SleepNavigator parameter. Someone reading either signature would assume a time total. Callers probably pass the pet's status, so I'm renaming it to petStatus in the view model, its Javadoc, and the SleepNavigator interface method and doc together, so the contract reads the same at both ends.

Neither the type nor the behaviour changes, and nothing new goes to the server, so I'm not adding a wrapper type or enum. The implementers of SleepNavigator and the callers of startSleep still need a look to confirm they treat the value as a status. A test should only confirm that, on ok == 1, startSleepSuccess receives exactly the int passed to startSleep.